The scale and mini-map drawing code is cluttered with explicit float casts on values that are probably already float, such as range ends, extents and computed positions. This makes the arithmetic harder to read and likely triggers unnecessary-cast warnings. The casts should go, and the rendering must stay exactly the same.

Right now `setRange` stores `(float) r.getExtendF()` into `extend`. `paintComponent` computes `dy` as `((float)height - 4) / TOTAL_TICK`, and `drawLabel` computes `skip` from `(float)extend`. In the mini-map, `end`, `yy`, `ydd` and `yd` are all wrapped in float casts too. Since `getEndF` and `getExtendF` probably return float, and `extend` is already used as a float, these casts add nothing. Removing them reads better and keeps every computed value the same. I am removing them instead of moving the casts, because nothing here needs a wider type.

The one place I have to be careful is `dy`. Once the cast is gone, the division only stays fractional if `height` or `TOTAL_TICK` is a float. If `height` were an int, and `TOTAL_TICK` probably is, it would silently become integer division and the ticks would drift. I need to check how `height` is declared before dropping that cast. I also need to confirm the `getEndF` and `getExtendF` return types across the range and map classes. A check worth pinning down is that tick positions and label values, such as 44 for tick 3 when end is 50 and extend is 10, match before and after.